The composable lambdas in this package still build their "changed" arguments and take their Composer type from a private app.runtime layer, while the sections they call run on the real Jetpack Compose runtime. The recomposition lambdas should use the Compose runtime directly for both, so the flags passed on are the ones the runtime itself expects and recomposition stays correct.

Right now ListActionLambda.invoke switches on kind. Kind 0 calls ComposableSections.SelectionSection, and kind 1 calls ExpandableSection; both receive the flag value ComposeRuntime.sourceKey(7). Every other kind casts data to ArrayList and calls ComposeHelpers.FilterItemRow with ComposeRuntime.sourceKey(1). In every branch obj2 is unboxed, but its value is not used. The flags come from fixed constants. The problem is that sourceKey sits in our own app.runtime wrapper instead of the runtime's changed-flag helper. I replace it with RecomposeScopeImplKt.updateChangedFlags and keep the constants 7 and 1 exactly as they are. The logic that decides which section gets which bits stays untouched. I do not rework the dispatch or derive flags from obj2, because the called sections probably rely on these exact constants. The sibling lambdas (ComposableSectionRecomposer, FloatLabelLambda, LabelledSectionLambda, FormSectionLambda, LazyActionLambda, DeferredAction) get the same swap.

The Composer import also moves off app.runtime. The sibling files use androidx.compose.runtime.Composer, so I still need to check that the import I pick here resolves to that same type. Otherwise the (Composer) obj cast and the section signatures will not line up. A test should check that each kind reaches the right section, that the forwarded flags equal updateChangedFlags(7) or updateChangedFlags(1), and that a non-ArrayList data on the default path still fails at the cast.